The two fetch methods on StateHolder2, fetchAsync and fetchByName, still declare the generic ListenableFuture return type. Much of the surrounding code now declares the project's own future type, xle. Both methods should return that same type so callers get one consistent future type.

Today fetchAsync passes a MultiModeCallable to submitRunnable on timedState, cast to WrappedValue. fetchByName passes the file store from lowerBound and a StepDispatcher to vlh.ax. Both run on this.executor and declare ListenableFuture as their return type. Other classes are moving in the same direction: producers, KeyedOperations and its no-op implementation, and AccessTokenProviderImpl now declare xle, and helper calls such as Futures2.getDone become wyg.ai. So these two signatures are probably the mismatch that forces casts or fails to compile at call sites that expect xle.

I only change the declared return types. The bodies, the callable and the executor stay as they are. I am not wrapping or adapting the result at each call site, because that would keep two future types in circulation. I still need to confirm that submitRunnable and vlh.ax actually return xle, and to update every caller and override of fetchAsync and fetchByName. A compile of the callers is the main check. A small test should confirm that fetchByName still completes with the file store's result.